The session migration code that moves the old preferences into the new session store no longer compiles. It builds a SessionId and a SessionInput, and it reads the active session, using property and parameter names that do not match how those classes are declared. The migrator needs to work against the classes as they are, with each old preference key still landing in the right session field. Until then the migration cannot build or run, and users' saved sessions do not carry over.

Right now SessionMigrator builds one SessionId per saved phone id, marking as active the one whose value equals newIdPhone, and findActiveSession takes the first of those that is active. It then builds a SessionInput from the private and session preference files: UserId, UserName, UserAvatarURL, acToken, acToken_expireTime, acToken_savedDate and AlbumCode. The trouble is the names. It uses isActive on SessionId, and userId, userName, phoneId, avatarUrl, accessToken, accessTokenExpiration, savedDate and weddingDate on SessionInput. The declarations probably use active, id, name, idPhone, urlSmall, ac, acExpireTime, acSavedDate and albumCode, so I will check them before relying on that. I am changing the call sites rather than the classes, because other code probably depends on the declared names. This also makes albumCode line up with the AlbumCode key, which weddingDate did not.

Only the names change, not the values. UserId and UserName still fall back to an empty string, and the avatar, token, expiry, saved date and album code stay as the preference reads return them. findActiveSession still throws if no id matches newIdPhone, and this change does not touch that. A test should run the migration on known preferences and check that each SessionInput field holds the value of its own key, that missing UserId and UserName become empty strings, and that the session chosen as active is the one equal to newIdPhone.